In the lost-client list screen, a failed page load still leaves the page counter moved forward. When a later page is rejected by the server or the request fails, the next load-more skips that page, and its clients never show. A failed load should leave the paging position where it was.

In LoseClientActivity the load-more path probably increments pageNo before sending the request. On success the results go into the list and loseClientAdapter.notifyDataSetChanged() is called. When the server answers with an error status, the code only shows loseClientBean.getMessage() through ZCUtils.showMsg. The failure callback only dismisses myProgressDialog, calls endRefresh(), and maps strMsg to a message. Neither path undoes the increment, so the next pull fetches the page after the one that failed, and the lost page is gone for good.

I'll step pageNo back by one in both places, the non-success branch and the failure callback. This keeps the "increment before request" style the code already uses. The pageNo > 1 guard keeps a failed first load or refresh from pushing the counter below the first page. The catch block is probably worth checking later. A test should drive a load-more to page 2, make it fail by error status and by network failure, and assert that the next load-more asks for page 2 again. A failed page-1 load should leave pageNo at 1.